Importing farms from a backup saves animals with the id they had in the backup file instead of the id the target database gives them. Animals should be stored as new records while later rows of the import can still find them by their backup id.

In procesarImport, the animal branch links destete, registro and salida from their maps. It then calls animal.setId(oldId) and adds the animal to listaAnimal before it persists anything. With the API connection, servicioAnimal.guardar(animal) therefore receives the backup's id. In the local branch, the insert query probably takes that id too, so the row can collide with or overwrite an existing animal. I think listaAnimal exists only so later rows can look animals up by their old id, so restoring oldId has to wait until the save and query building are done. I will move both statements after the if/else, just before the return.

I still need to check whether guardar or the local branch writes a new id back into the animal that something else relies on. A test should import a backup whose animal ids clash with existing rows and check that the stored animals get fresh ids, while dependent rows still resolve to those animals.